The drag callbacks on the puzzle panel's item-drag listener use misleading parameter names. The view argument is called viewHolder even though it is a PuzzleView, and the two floats are called dx and dy, which suggests deltas. At least one implementer already names them differently, as rawX and rawY. Rename them so each callback says what it really receives: the puzzle view, and positions in the right coordinate space. Implementers should not have to guess. Behaviour should stay the same.

In PuzzlePanel, OnItemDragListener declares onItemDragStart, onItemDragging, onItemDragEnd and onItemDragConsume with a parameter named viewHolder and floats named dx and dy. The anonymous drag callback set on each PuzzleView forwards its own dx and dy unchanged into onItemDragging and onItemDragConsume. The names claim these are deltas, but the values are probably positions. For onDragging they look like puzzle coordinates, and for onDragConsume they look like raw screen coordinates, which a consumer would use to hit-test a drop target. PuzzleActivity's implementation of onItemDragging names them rawX and rawY, which contradicts both the interface and, I believe, the real meaning. I still need to check the PuzzleView drag code to confirm which coordinate space each call passes before I commit to the names.

The fix is naming only. I rename viewHolder to puzzleView and the floats to puzzleX and puzzleY for dragging, and to rawX and rawY for consume. I apply the same names to the panel's inner onDragging and onDragConsume overrides so the forwarding reads consistently. Renaming parameters in Java does not break implementers, but I will align PuzzleActivity's override so it does not keep the wrong rawX naming. While in that file, I also rename the misleading searcher lambda arguments in the RxUtils.io calls. No behaviour changes, so no new test is needed. Existing drag-and-drop behaviour should stay exactly as it is.